The tenure picker sheet, like the app's other bottom sheets, extends a project-wide BaseBottomSheetFragment instead of the standard Material bottom sheet dialog fragment. It should sit directly on the library class, so that all sheets share one well-understood base and the in-house layer is no longer needed.

Right now TenureSelectionSheet takes the host activity, the list of TenureMarkupModel items and an onSelected callback, and extends BaseBottomSheetFragment while implementing View.OnClickListener. The file already imports BottomSheetBehavior from the Material library. The same switch is being made across many sheets: CancelPolicyBottomSheet, AccountBottomSheet, PinMismatchDialog, ClaimsBottomSheet and others. So the goal is to stop depending on the in-house base and extend BottomSheetDialogFragment directly. I only need to change the superclass and add the one import. The constructor, binding and the TenureAdapter field stay as they are.

The risk is whatever BaseBottomSheetFragment provided. It might apply a theme, set a default state on the behavior, or supply helper methods. Before I drop it, I need to check that this class neither overrides nor calls anything that only exists on the base class. If it does, that code has to move into this sheet or it won't compile. A test should show the sheet and confirm it still opens and lists the tenures. It should also confirm that onSelected fires only when confirm is pressed, not on a row tap.